When a "kasha" deeplink carries a "data" JSON payload, the handler parses that same JSON string twice: once to read kashaType and once more to read showOnlyUpsale. The results are right, but the duplicate parsing is wasteful and hard to follow. I want the payload parsed a single time, with every current outcome kept, including how malformed or missing data is handled.

In the "kasha" branch of mapFromUri, the query-string value "data" goes into kashaJsonString. If it is non-empty, the code builds a JSONObject inside a runCatching to read kashaType, defaulting to "". It then builds another JSONObject in a second runCatching to read showOnlyUpsale, defaulting to false. The JSON string is parsed twice, and the two parse-and-fallback blocks are copies of each other. If the JSON is malformed, both calls throw and both fall back. kashaType then ends up empty, becomes null through takeIf, and no Kasha event is produced.

I plan to parse once into a nullable kashaJson with runCatching { JSONObject(kashaJsonString) }.getOrNull(), and have both branches read from it with elvis defaults. The empty-string case still never uses kashaJson, because the existing isEmpty checks route that case to the query parameters, so it does not matter that parsing "" gives null. Behaviour has to stay the same. Tests should pin down four cases: valid JSON with both keys, JSON without showOnlyUpsale (gives false), malformed JSON (gives null), and no data at all, where the kashaType/showOnlyUpsale query parameters apply and showOnlyUpsale defaults to true unless it is 0.